After the free-delivery order screen is recreated (for example on rotation or after the process is restored), the list pages lose their type. The first tab no longer shows its orders, and results returned from launched screens may not reach the page being shown. Both tabs should keep working across recreation.

Right now FreeDeliveryListFragment takes its type as a constructor argument. FreeDeliveryActivity builds two instances into a `fragments` list and forwards onActivityResult to `fragments[currentItem]`. When the activity is recreated, the framework restores the pager's fragments through the no-argument constructor, so the type cannot survive. The activity's freshly built `fragments` list also holds instances that the pager never attaches, so forwarded results go to detached fragments. The fix is to store the type in the arguments, built through a `newInstance(type)` factory, and read it back from `requireArguments()`.

For result forwarding I look up the live fragment by tag. ViewPager2's FragmentStateAdapter tags each page "f" plus its item id, which is the position here as long as item ids aren't overridden. I should confirm the adapter does not override them. I keep a null-safe call, because a page may not exist yet. The test recreates the activity and checks that the type-1 page shows its two rows again.